The dialog helpers in UiUtils still construct dialog classes by their old names. The project is moving to a new set of names for its dialogs, and for the image operations that PreviewLayout calls. Until the helpers follow, they point at classes that will no longer exist under those names. Point them at the renamed dialogs and keep behaviour unchanged: same arguments, same actions, and the same cancel handling in the two-button dialog.

Today showEditDialog builds an EditDialog from the activity, text, type and listener. showSelectionDialog creates a SelectionDialog, calls setActions and shows it. showRunnableDialog shows an ActionConfirmDialog whose click runs the runnable. showTwoButtonDialog builds a TwoButtonDialog from title, message, showCancel and the listener, then applies the single cancelable flag to both setCancelOnBack and setCancelOnTouchOutside. The dialog classes behind these calls are being renamed to SortOptionDialog, ActionPopup, ConfirmDialog3 and ConfirmDialog2. So each helper needs only its constructor call switched, with the arguments passed through as they are.

I could leave the old names alive as thin subclasses so these calls keep compiling. That would give two names for each dialog, so I'd rather update the call sites directly. I still need to check that each renamed class keeps the constructor signature the helpers rely on. ActionPopup and ConfirmDialog2 also have to remain BaseDialog subclasses, because the helpers assign them to a BaseDialog variable and call setActions, setCancelOnBack and setCancelOnTouchOutside on them. Any other references to the old class names elsewhere in the project probably need the same update. A test should check that each helper shows a dialog and that the runnable runs on confirm. It should also check that cancelable=false blocks both back-press and outside-touch dismissal, while true allows both.